A connect to a server that cannot be reached never ends for the caller. The ConnectListener hears neither a connection nor an error, so the app stays "connecting" forever. A second connect made after the socket has closed is no better, because the new listener is never told anything. When there is no network, the retry is meant to back off with a growing, capped delay, but it does not grow. Every connect should end with exactly one answer to its listener, and the no-network retries should wait 1000 ms first, then 2000 ms, and so on up to the cap.

In WebSocketProxy, the only path that calls attemptConnectListenerDisconnected for a listener still waiting is the exhausted-retry branch of onDisconnected. A handshake to a port with nothing listening does not go through onDisconnected. The websocket library probably reports only a state change to CLOSED while mState is still CONNECTING, so the proxy never retries and never tells the listener. Separately, if initWebSocket cannot build a socket for the URL, mWebSocket stays null and the next call, setPingInterval, probably throws instead of failing cleanly.

I will not add a new error branch in onStateChanged. Instead, a CLOSED change seen while CONNECTING will be handled as a drop by calling onDisconnected(websocket, null, null, false). That way a failed handshake gets the same retry behaviour a dropped connection already has, and once retries run out it gets the same final error report, so there is still one place that decides when to give up. A null mWebSocket after initWebSocket is different, because retrying cannot help. In that case I set mState to CLOSED, report the error at once and return. The comment on the exhausted-retry branch should then name this second path.

The second connect fails for another reason. In CalvofenWebSocket, the CLOSED case tears the proxy down and hands it mConnectListener, which probably fans out to mConnectListeners, but the listener the caller just passed is never added to that set. I will add it in that case, once, and skip it if it is null or already present. Listeners gathered earlier stay registered. Because listeners are now added and notified from different threads, mListeners in the proxy becomes a CopyOnWriteArrayList. That way the onStateChanged loop cannot hit a concurrent modification while a listener is being registered.

For the no-network path, the delay is doubled with Math.min(2 * mSocketCurrentRetryDelay, SOCKET_RETRY_MAX). If the delay starts at zero, doubling keeps it at zero, so the reposts never back off. I will add a lower bound of 1000 ms so the first wait is 1000 ms and the next is 2000 ms, with the 60000 ms cap kept. I will update the Handler comment to say so.

I want two tests. The first opens a ServerSocket on port 0, closes it to get a port nothing listens on, and calls connect twice on a CalvofenWebSocket, each time with a listener that records what it hears. Both the "first error" and the "second error" entries must arrive. The second test uses Robolectric to set no active network, calls run() on a WebSocketProxy, and checks that the next main-looper task is scheduled 1000 ms after now. After idling 1000 ms, the next one must be 2000 ms after now. The test ends by cancelling the proxy.